The discount-oil "give" list shows duplicated rows. Every time the oil exchange list is fetched again, each record appears an extra time. Also, when the server answers with anything other than success, the page stays as it was and the user gets no sign that loading failed. Each fetch should show exactly the current records, and a failed fetch should show the error page.

In DiscountOilGiveFragment, the "getUserExchOilListByUserId" success branch loops over the response data and appends to the oilItems field, but nothing ever empties it. The field's own comment says a second fetch adds a second copy of each row. I'll clear oilItems right after parsing the ExchangeOilEntity and before the loop that builds the month header, record and last-of-month items. That way the list is rebuilt from the response each time. I could instead allocate a new ArrayList, but clearing keeps the same list instance, which matters if the adapter already holds a reference to it. Clearing only on success also means a failed request keeps the previous rows in the list rather than wiping them. DiscountOilExchangeFragment has the same accumulation with exchangeItems and gets the same clear.

For non-success results there is currently no else branch. I'll add one that calls contentPage.showPage(2) when contentPage is not null. This fragment uses showPage, while ExchangeOilFragment calls setState(2). I should probably check that 2 means the error page for the content page type each one uses. I'll also update the comments. A test should fetch twice and see no duplicate rows, and a failed result should show the error state.